Picking an entry in the digital input state spinner of the device config report view can crash the app when no report has been bound to the view yet. The selection callback should do nothing in that case and still send a change request only for a real state change.

In the spinner's item-selected handler in DevCfgReportDiginView, the condition checks that configReportChangeListener is non-null. It then reads mDevConfigDiginReport.stateUserInput and mDevConfigDiginReport.userInputStateList right away. Spinners can fire a selection callback when an adapter is attached or the view is first laid out, and that may happen before the report object is set. A listener can be registered while mDevConfigDiginReport is still null, and then the comparison throws a NullPointerException. The fix I want is to add a null check on mDevConfigDiginReport to the same short-circuiting condition, right after the listener check.

I'm not adding an early return or a default report object, because the existing comment says only a choice that differs from the stored state should send a request, and with no stored state there is nothing to compare. Re-selecting the current state still sends nothing, and the value sent is still the state's toString(). A position beyond the end of userInputStateList is not handled here, and I'm leaving that alone. A test should fire a selection with a listener attached and no report, and expect no crash and no OnChangeReportValueReq. With a report present, selecting a different state should give exactly one request with GROUP_STATE_DIGIN.